The focus report screen, opened from the timer page's chart button, shows focus minutes, sessions, streak and level, but nothing about the music the user listened to. Users who play tracks while studying cannot see which tracks they played. The report should also list the tracks listened to, with each track's name, how many times it was played, and the minutes it played.

ReportScreen already renders the week's per-task lines from `report?.tasks`, one Text per entry, each with a `report_task_$index` test tag. The report object probably already carries a `tracks` list, fed from recent plays or, failing that, from the stored daily summaries (ResumableBlock 3). The screen just never shows it. So the smallest fix is to mirror the task loop. I iterate `report?.tracks.orEmpty()` so a null report or an empty list renders nothing. I label each row with the track's title, falling back to `trackId` when the title is null, then `totalPlayCount` and `totalDurationSeconds / 60` with the minute label. Integer division means a track played for under a minute shows 0 minutes, the same as the task lines.

I place these rows right after the task rows inside the same column and give them `report_track_$index` tags. The header comment should also mention the tracks. I need to confirm that the track fields exist with those names and types in the repository's report model. A UI test should pin down that a track with a null title shows its id, that play count and minutes appear, and that no `report_track_` nodes exist when the list is empty.